In GetDataAdapter, the setter parameters have names like member_name, class_name, degree_name, exp_name, part_name and addmess. None of them match the fields being set, which makes the class confusing to read. Each parameter should carry its field's name so the code is self-explanatory, with no change in behaviour.

Right now sethindi, setenglish, setlow, sethigh, setarival and setnews each take a parameter whose name has nothing to do with its field. Someone reading setlow(String degree_name) has to check the body to learn that it writes low. These names were probably left over from another data class, and they hide the link between setter and field. I want each parameter to share its field's name (hindi, english, low, high, arival, news), with the body assigning through this.field = field. That is the usual Java bean pattern, and the explicit this makes the shadowing harmless.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes, and the getters and fields stay the same. The one risk is a mistyped this prefix that assigns the parameter to itself, so I'll check each body. A simple round-trip test should pin this down: for each setter, call it and confirm the matching getter returns the value.